The customizer panel type in com.luciad.lucy.gui.customizer is moving to its ILcy-prefixed name, ILcyCustomizerPanel, with the factory type following the same convention. GuardedLayerObjectCodec still checks and casts against the old CustomizerPanel name. It needs to recognize customizer panels under the new type so that panels holding a layer context keep being encoded.

Right now canEncodeObject in GuardedLayerObjectCodec checks the object with instanceof against com.luciad.lucy.gui.customizer.CustomizerPanel. It casts to that type, reads getObject(), and only goes on when the result is a LayerContext. Everything else is refused. Across the project the panel type is being referenced as ILcyCustomizerPanel, in imports, fields, constructor parameters and createCustomizerPanel return types, so this codec has to follow. Otherwise it probably will not compile, or it will quietly stop matching panels.

The fix is to swap the fully qualified name in the instanceof and the cast and leave the guard logic alone. I keep the existing fully qualified style instead of adding an import so the change stays minimal. The codec only calls getObject() on the panel, and that has to stay available on ILcyCustomizerPanel; I still need to check that. A test should pin down two cases: a panel whose getObject() returns a LayerContext passes the check, and a panel holding some other object is refused.